Two things go wrong in the signed-in app. When the user leaves the app and comes back with a PIN code set, the running screen should be covered by the lock screen. This should happen after an absence of 30 seconds or more, but not after a shorter one. It should also never lock twice, and never lock on top of the launch screen, which already routes to the lock screen by itself. Separately, when a token refresh is refused and the app logs the user out, it stays on the current screen instead of returning to the sign-in.

Today MainActivity finds mainNavHostFragment in onCreate and stores its NavController in navControllerHolder. It hands the same controller and the child fragment manager to the intent handlers, and clears navControllerHolder in onDestroy. The lock on return is assembled elsewhere: a LockScreenManager with a PinCodeRouter that routes through navControllerHolder. The forced-logout path is not wired: the component builds no NavigationHolder and adds no authenticator to the signed-in client, the activity never gives one a nav controller, and the logout's completion does nothing. So a successful logout has nowhere to go.

For the lock, I want the app to register SessionLifecycleCallbacks in place of LockScreenManager, with MainActivity as its Expandable. The callbacks decide when to lock, probably from the absence length and whether a PIN exists. The activity answers the questions only it can answer, based on the destination currently shown. isExpanded is true when that destination is lockScreenFragment. isCollapsed is true when some destination is shown and it is not launchFragment. collapse navigates to lockScreenFragment. This seems better than keeping a separate router that knows nothing about what is on screen. With these answers the callbacks can refuse to stack a second lock screen or to interrupt the launch route.

Edge cases follow from the nullable lookup. Before onCreate sets the controller, or after onDestroy clears it, shownDestination is null. In that state the activity reports neither expanded nor collapsed, and collapse does nothing. For the logout, I assign navigationHolder.navController next to navControllerHolder in onCreate. I clear it in onDestroy as well, so the holder never keeps a destroyed activity's controller.

Other pieces have to move with this. The component must inject navigationHolder into MainActivity, and must build NavigationHolder over the logout gateway. It must also add the authenticator to the signed-in Retrofit client and build SessionLifecycleCallbacks in place of LockScreenManager. ScandinaviaApp's field type changes to match. NetworkModule's logout completion has to call backToGuestLogin on the handler's navController. Tests should pin down several cases. Returning after 30 s or more shows the lock screen, and a shorter absence does not. An already shown lock screen is not pushed again. A refused refresh ends on the guest login.